The dashboard's user-data reply handler does not compile against the networking and image-loading libraries the project actually builds with. It implements a listener interface and calls methods and helpers under short, unclear names that nothing else can resolve. It also looks up the host activity through a fragment accessor that is not the one the fragment library provides. I want the handler to plug into Volley's normal response callback, reach the host activity through the standard fragment call, and load the avatar through Glide's public API. Its behaviour on success and error replies should stay the same.

Right now UserDataResponseListener implements an interface called c.a.b.q.b_2 and overrides a method a(Object). The handler parses the reply as a JSON string. If the error flag is false, it fills the DashboardFragment views from the first element of the data array, sets the ContainerMain title to the point value, and loads the avatar through a chain of single-letter calls on c.b.a.b_2. If the flag is true, it shows the server message in a Toast. The activity comes from getLifecycleActivity() and is typed as b.n.a.l. None of these names is a real API the project can build against, so the handler cannot be registered as a Volley callback.

The fix is to name the real types. The class should implement com.android.volley.Response.Listener with onResponse(Object). Each getLifecycleActivity() becomes getActivity(), and the local activity is typed as androidx.fragment.app.FragmentActivity. The avatar load should read Glide.with(activity).load(url), then diskCacheStrategy, placeholder(R.drawable.user_placeholder) and into(profileImage). For the cache strategy I am choosing DiskCacheStrategy.ALL. I should check that this is the caching we actually want for avatars. I am keeping the raw Object parameter instead of moving to a generic Listener<String>. That keeps the String cast and the JSON handling exactly as they are. It also matches the other listeners that are being moved to Volley's listener the same way.

The edge cases stay as they are, and I should not make them worse. getActivity() can return null once the fragment is detached. The requireNonNull check still throws before the avatar load in that case, which skips the avatar, the upgrade layout and the dismiss, as the comment says. The ContainerMain cast near the top still assumes that host. The Toast on the error path receives whatever getActivity() returns.

Other listeners need the same change: SpinStatusResponseListener, CampaignActionListener, the two spin listeners, OfferLoadListener and the payment history listeners. SpinResponseListener also switches to MessageHelper.showMessage. Any request code that builds these listeners probably needs a look too. A test should feed onResponse a success reply and assert the title, points and name text, the join bonus, and the upgrade layout. It should feed an error reply and check that the message is shown. It should also confirm that the class is accepted wherever a Volley Response.Listener is expected.